Screen fragments such as PickProductFragment still inherit from the old BaseFragment, so screen analytics are not wired through the shared analytics screen base. Every screen, this one included, should sit on the common analytics-aware fragment base so screen tracking works the same way app-wide.

Today PickProductFragment extends BaseFragment with its layout resource and implements ChildFragmentCallbacks, exposing its PickProductViewModel through ViewModelInjector. The analytics coupling module offers ScreenFragment as the base for screens, and fragments across the app are being moved onto it. Some of them, such as ParkingInputFragment, also change their getViewModel type from ScreenAnalytics to ScreenModel. For this fragment I only swap the superclass and add the import for ru.ralnotra.android.analytics.coupling.ScreenFragment. The layout-id constructor argument and the ChildFragmentCallbacks interface stay as they are.

I assume ScreenFragment has a constructor that takes a layout id and a viewModel member that the override can still satisfy. That still needs a check. Other subclasses and helpers that refer to BaseFragment, such as holders and click handlers, have to move too. A build plus a check that this screen still reports its analytics view model would pin the behaviour down.